The category/genre movie list screen does not build, because its grid layout manager is created with only a span count. It should compile and show a vertically scrolling list: three columns for genre lists and a single column when opened from a category.

In the activity's setup, the title is chosen first. Then `layoutManager` is built as a `StaggeredGridLayoutManager` with 3 spans when `isFromCategory` is false and 1 span when it is true. The adapter is created in "cat" or "genre" mode to match. As far as I know, the staggered grid manager has no constructor that takes only a span count. The public one takes a span count and an orientation, so both calls probably fail to compile.

The fix is to keep the span counts exactly as they are and pass an orientation of 1, which is the vertical value. The named `StaggeredGridLayoutManager.VERTICAL` constant would read better and behave the same. I keep the literal for consistency with the other call sites that still need a look. Horizontal would be wrong for a list of movie posters that scrolls down the page. Other screens that build this manager the same way probably need the same correction. A test or a quick run should check that both branches give a vertical layout with 3 and 1 spans respectively.